When a user or volunteer resets a forgotten password with a wrong verification code, the find-password screen fails silently. The failure is only logged and nothing appears on screen. The user should see the server's error message, and the find-password tests should cover this wrong-code case.

Today the onFailure callbacks in FindPswActivity and VFindPswActivity only call Log.e with the message. A rejected reset, such as a wrong code, leaves the screen unchanged and the user has no idea why. The other outcomes already surface through PopPrompt, since the tests wait for "密码修改成功". So I'll show the server's errorMsg or message in a PopPrompt in each onFailure rather than writing client-side text. This keeps whatever the server says, and the tests can match "验证码错误" on it. That text is probably what the server returns for a bad code, but I still need to confirm it.

In UserAccountTest and the matching VolunteerAccountTest, I'll keep the real code from getCode. The first submit gets a deliberately wrong code: "111111" if the real one is "000000", otherwise "000000", so it never collides with the real code. The test then waits for the error prompt, taps it away, retypes the real code and resubmits. It should pin down that a failed reset shows the error and that a retry with the correct code on the same screen still succeeds.